The generated view bindings call a spread of small, vaguely named view-binding helpers that overlap, such as separate image, button and error helpers that all do much the same observe-and-apply job. Those helpers also rely on in-house reactive and activity types. We want the bindings to go through fewer helpers with names that say what they do, built on standard Flow and lifecycle types, so that every screen behaves the same way.

This account-transfer binding calls `ViewBindings.setVisible` for the container, `setError` for the input layout, `bindImage` for the chevron, and `bindButton` for the action button. The shared `ViewBindings` helpers are being reworked. `bindToLifecycle` now takes a `Flow`, falls back to a `ComponentActivity` when the view has no lifecycle owner of its own, and binds nothing for a null source. The visibility, enabled-state and text-input helpers get names that say what they do. Once the old names are gone, this file has to move to the new calls or it will not build. I could keep the old names as thin aliases, but that keeps two routes to the same behaviour, so I point the call sites straight at the new helpers. The image now goes through the generic `bindToLifecycle` with the same `ImageViewBinder(imageView, 0)`.

The dirty-flag checks and the listener wiring stay exactly as they are. I still need to confirm three things. First, that `setVisibleOrGone` really maps false to GONE, which is what the name says, and that the container's layout is fine with that. Second, that `iconImage` and `buttonState` are already `Flow` values. Third, that `bindTextInputLayout` behaves the way `setError` did. A test should check that the container is gone when the row is not clickable and that the input error shows. It should also check that the chevron and the button state follow their sources. Finally, it should check that a null icon source leaves the view unobserved.